On the home class screen, when there are several live course sections, coming back from a live course only refreshes the row in the last section that was built, not the one the user tapped. Also, the banner should reliably show again whenever there is banner data. Tapped rows should update correctly.

Each live section gets its own adapter. mAdapter is reassigned every time a section is built, so by the time the user taps anything it points at the last live section's adapter. The click listener stores livePosition so the returning result can find the row, but the update then runs against whatever mAdapter holds. That means tapping a row in any earlier section updates the wrong list, possibly at an index that does not exist there. The fix is to assign mAdapter from the adapter passed into the click callback, cast to RecentLiveAdapter, before storing the index. Keeping a map of adapters per section would also work, but it is more code for the same result, since only one tap is in flight at a time. The comment above it needs rewording to match.

Separately, setData should set the banner to VISIBLE when bannerList is non-empty, because the banner has probably been hidden elsewhere when data was empty. I should check the empty branch does hide it. A test should tap a row in a non-last live section and confirm that row is the one refreshed on return.